In the ad request database class, several local variables have misleading names. In the methods that log a request and then insert or update it, the string used as the log tag is held in a local named `AdDatabase`, which is the same as the class name. That makes the code confusing to read and easy to misread as a reference to the type. In the helper that builds content values, the value read from `getSlotId()` is stored in a local called `appId`. These locals should have names that say what they hold, and nothing the code does at runtime should change.

Right now three anonymous runnables in this class share the same shape. Each returns early when the request object is null. Otherwise it decodes a string with either `StringDecoder.decode` or `StringCrypto.decode` and stores it in a local called `AdDatabase`. It then passes that local as the first argument to `LogUtil.info` or `LogUtil.debug`, followed by a message built from the request's content, params, and either its token or its expire time and status. After logging, each one acquires the database and either inserts or updates. Separately, `buildValues` reads `requestInfo.getSlotId()` into a local named `appId` and puts it into the `ContentValues` under a decoded column key.

The trouble is only naming. A local called `AdDatabase` inside class `AdDatabase` shadows the simple type name for the rest of that block. Any later edit that tries to use `AdDatabase` as a type or a static qualifier inside that scope will resolve to the string instead, or fail in a confusing way. The name also says nothing about what the string is for, while its single use as the first argument of a `LogUtil` call makes its role plain: it is the log tag. `appId` is plainly wrong, because the value comes from `getSlotId()`. Someone mapping fields to columns could easily believe an app identifier is being written.

I'll rename the three tag locals to `logTag` and the slot local to `slotId`. I'll leave the decode calls, their arguments and their order as they are. Pulling the tags into shared constants is tempting, but each method decodes a different entry, and some use a different decoder, so merging them could change which tag is logged. Since I can't tell what the decoded strings say, I won't assume they are equal. Keeping each rename local to its own block keeps the change a pure rename.

There are a few edge cases to check. Each renamed local is declared before its `try` and used only inside that `try` in the lines I'm touching, so I need to confirm there are no other uses further down in the `catch` or after the update or insert. Any leftover use of the old name would either fail to compile or, worse, quietly bind to the class name. I also need to make sure `slotId` doesn't clash with another local or a parameter in `buildValues`. The values that follow in that method are `title` and `pageIndex`, so that looks fine, but I'll check the rest of the method body.

Nothing outside this file should need to change, because these are method-local names and are invisible to callers. The other methods in the class probably follow the same pattern. It's worth a quick look for more locals named after the class, though I'll only rename the ones I have confirmed.

Since behavior should not change at all, a test should pin down exactly that. Inserting a request should still write the same `ContentValues`, including the slot id under its existing column key. The update paths should still set the status and the other values they set today. Logging should still be called with the same tag and message for each path. A check that the class compiles and that these paths still run against an in-memory database would cover it.